The connection to the TV is meant to close once it has sat idle for a while after the last command. Today that idle check uses the wall clock, so a clock change can close the connection too early or keep it open too long. It should close based on time actually elapsed, whatever the clock does.

Right now, after each key is written, ActionRunner stores System.currentTimeMillis() in lastUse and schedules a RefreshTask after IDLE_MS. refresh() then closes openController if the current wall time minus lastUse is at least IDLE_MS. Wall time can jump when the user or the network changes the clock. A jump forward makes the connection look idle at once and it gets torn down. A jump backward can make the difference negative, so the connection stays open past its idle window. I'll switch both the stamp and the check to SystemClock.elapsedRealtime(), which only moves forward and keeps counting through deep sleep. I'm not picking uptimeMillis, because the device may sleep between commands and that time should still count as idle.

Both sides have to use the same clock, so the write in the send path and the read in refresh() change together. Nothing else in this file appears to read lastUse, though it probably deserves a quick check. DevicesViewModel.setSleep keeps currentTimeMillis on purpose, since an RTC_WAKEUP alarm needs wall time. In the Robolectric test, the main looper is idled for a minute and a RefreshTask is then submitted, and the test expects the connection to close. That only works if the shadowed elapsed clock advances along with the looper, and a test should pin down that the connection closes once idle.